The file-picking and camera-capture handling in the bank details screen is hard to read and review. Local variables carry meaningless names such as `l`, `mb`, `a`, `a1`, `a2`, `bitmap1`, `baos1`, `cR`, `bdy` and `futureStudioIconFile`, and several casts are redundant. Anyone tracing how a picked image's size picks a JPEG quality, or what ends up in the upload lists, has to decode this first. I'd like the names to say what each value holds and the needless casts dropped, with no change to what the screen does.

The result handler reads a picked file, turns its length into text with `bytesIntoHumanReadable`, splits that text on a space, and looks at the unit part for "MB". It parses the number part to choose `compress_value`, re-encodes the bitmap as JPEG at that quality, and records a size in `fileSizeList` before adding the bytes to `byteString`. The camera path does the same, with a first pass at quality 100 just to measure size. `writeResponseBodyToDisk` copies the bytes to "check" in the public Downloads folder. The logic is followable, but the names hide it: `a`, `a1` and `a2` mean different things in neighbouring blocks, and in the last file-reading block `a1` is even an int while elsewhere it is a string array.

I am renaming by role, not changing behaviour. The original length and its text become `fileLength`, `fileSizeText` and `fileSizeParts`. The split of the compressed output becomes `sizeParts`, and the parsed megabyte count becomes `sizeMb`. The camera's measuring pass gets `fullSizeParts`, so it stays distinct from the later `sizeParts`. `bitmap1` becomes `sourceBitmap`, `baos1` becomes `jpegStream`, `cR` becomes `contentResolver`, and in the disk writer `bdy` and `futureStudioIconFile` become `bytes` and `outputFile`. I reuse the same names across the parallel blocks on purpose. Each lives in its own scope, and the match makes the camera, gallery and document paths easier to compare.

I also drop casts that do nothing. `new BitmapDrawable(...)` is already a `BitmapDrawable`, so wrapping it in `(BitmapDrawable)` only adds noise. `Integer.parseInt` returns an int, so `(int)` on it is empty. The `(long)` on `fileBytes.length` probably only widens an int for a helper that takes a long, and Java does that implicitly. I still need to check the signature of `bytesIntoHumanReadable` to be sure there is no int overload that would now be chosen. If there is, I keep that cast.

I considered going further and folding the duplicated size-to-quality ladder and the "split, check MB, parse" sequence into shared helpers, since the code repeats them several times. I am holding back. A rename-only pass can be checked by eye as equivalent, while extracting helpers would mix in structural change. The existing comments point out parsing behaviour worth revisiting, for example reading only the first character of the size text on the document path. That needs its own deliberate change, not one hidden inside a rename.

For edge cases, the main risk is a rename that collides or shadows. `sizeParts` and `sizeMb` must not clash with anything in an enclosing scope, and the camera block reassigns `sourceBitmap` and `jpegStream` for the second decode, so those must stay non-final locals declared once. The `recycle()` guard must still reference the same bitmap it did before. Nothing outside this file should depend on these locals, and the private `writeResponseBodyToDisk` keeps its signature apart from the parameter name.

Since behaviour should not move, a test should pin the current outputs. For given gallery images, camera captures and documents, it should check `compress_value`, the entries added to `fileSizeList`, the contents of `byteString` and `fileType`, and the bytes written to the Downloads file, and those must come out identical before and after. Compiling cleanly and running these pick flows on a device is the practical confirmation.